The owner's dashboard binding exposes its fifteen text views as single letters, j through x, so every screen that touches the workbench reads like `binding.w` or `binding.p`. To know which number lands where, you have to check the class comment, and that comment can drift from the code. Please give each of these views a name that says what it shows: average ticket, revenue, sync line, and so on. Keep the constructor order, the nine entry views and the two action aliases as they are, so that screen wiring and refresh behaviour stay the same.

Right now FragmentDashboardBinding holds the root, nine LinearLayout entries (tablesEntry through stockEntry) and fifteen TextViews named j, k, l and so on through x. Their meaning lives only in the class comment. j is the average ticket, k the day/shift state, o logout, u revenue, w the sync line and x the subtitle. The constructor takes them positionally in id order. It also aliases o as primaryAction and w as secondaryAction. The letters tell a reader nothing. The dashboard refresh code writes things like `binding.q.text` and `binding.r.text`, and checking that the right figure hits the right view means going back to the comment every time.

The fix is to give each field a name that describes what it shows: textAvgTicket, textBusinessStatus, textBusyCount, textFinishedCount, textIdleCount, textLogout, textOrderCount, textPendingOrders, textPendingOrdersTotal, textPendingPrints, textPrintFailed, textRevenue, textStaffInfo, textSyncStatus and textTableStats. I keep them in the same id order so the constructor's parameter positions don't move. Every existing call site that builds the binding then still passes the right view to the right slot without edits, though I still need to look at where the binding is inflated to confirm nothing depends on parameter names. The comment changes too. It now describes roles instead of letters and still records that one looked-up view is not kept.

The code suggests a cheaper route. primaryAction and secondaryAction already alias o and w, so I could keep the letters and add a descriptive alias for each one. I don't want that. Two names for every view means some callers use one and some use the other, and the letters never go away. So the letter fields are dropped outright. primaryAction and secondaryAction do stay, because the workbench wires them by role. They now point at textLogout and textSyncStatus, which are the same views as before.

Every caller of the letter fields has to move in the same change, or the build breaks. DashboardRefresher is the main reader. It sets the sync line's text, disables it and changes its colour while loading. It fills order count, finished count, revenue and average ticket from the daily report. It fills occupied and idle counts and the stats subtitle from the table list. It writes the orders page total into both pending-order views. It also puts the staff summary into the staff view and splices it into the subtitle. All of these turn into the new names with no change in logic. Other binding classes, such as the stock alert row and the menu dish card, are getting the same treatment, so there are probably more readers elsewhere that still need a look.

A couple of edge cases need care. Two pairs of views are easy to cross when renaming: the two pending-order views, which both receive ordersPage.total, and the two print views. I have to map each letter to its new name by its position in the old comment, not by guessing from the label. The subtitle logic depends on the staff view already holding text: it falls back to "--" when that view is blank, and later it does a regex replace of the "服务/上菜" part. So the staff view and the table-stats view must be exactly the ones v and x were.

For tests, the compiler catches any missed reference. Beyond that, a test should pin down that primaryAction is the same object as textLogout and secondaryAction the same as textSyncStatus. It should also check that constructing the binding positionally puts each view into the field its position implies. A refresher test should confirm the average ticket reads "--" when the order count is zero, and that the staff summary reaches both the staff view and the subtitle.